The runnable that dispatches small jobs by type no longer matches the code around it. The mDNS listener, the jmdns manager and the explorer already use the real JmDNS, Thrift, androidx and logging types. This dispatcher still casts to and throws older wrapper classes, so the connection router, mDNS start-up and the font, consumer and work-manager callbacks disagree with their callers. It should use those same types and keep the routing behaviour unchanged: the same response codes, the same retry, the same logging. Its work-runner, constraint-cache and event-loop branches should go, because they do not belong in this discovery code.

The class is one Runnable that switches on type, and owner, first and second mean something different in each branch. Today those branches cast to a set of local wrapper types: Transport and TransportException, ServiceRecordEvent, MdnsResponder, ValueConsumer, ObservableFuture, FontRequestCallback, RpcException and DeviceInfo. Neighbouring classes have already moved off them. MdnsServiceListener takes a javax.jmdns ServiceEvent. JmdnsManager holds a JmDNS and reads its records through a record store. DiscoveryLog now comes from the logging package. So resolveService, the jmdns start branch and the connection router paths cast to types their callers no longer pass.

My fix is to switch every branch to the real types, not to add adapters. TTransport and TTransportException take over in connectTransports, findCallback, startServiceAndWait, checkServiceAccess, the type 11 constructor and its connection task. TException replaces RpcException when services are added from a device. Device replaces DeviceInfo. Consumer, ListenableFuture and ResourcesCompat.FontCallback take over the small callback cases. For case 7 the owner is cast to WorkerParameters.RuntimeExtras, and the processor is reached through WorkManagerImpl.getProcessor(). Case 3 reports to an ExecutionListener. A thin adapter layer would keep two parallel vocabularies in place, and the other files have already chosen the library types.

There are a few behavioural points to keep exact. The old exception exposed a code field; Thrift's exposes getType(). The retry loop must still treat type 1 as "deregister and try once more". Any other type must still record the ROUTER_TTE_ERROR_CODE_ metric, set 500 and rethrow. When both tries end on type 1, the client still gets 500 and the retry message. The 404, 505 and 506 checks in checkServiceAccess keep their conditions. The local-service message now goes through Strings.concatTriple, and I need to confirm that it joins three parts the way the old call did. For mDNS start-up, JmDNS.create replaces the constructor. The registry becomes an MdnsRecordStore built with its no-argument constructor, replacing the old h_2 whose map field was set by hand. I have to check that this constructor initialises records, because the listener and clearDiscoveredCache both use that map directly. Case 3 keeps its default of true when the future cannot be read.

Cases 4, 5 and 6, along with runStartWork, deliverResult and cacheWorkSpec, are work-runner and constraint-scheduler logic. Cases 17 and 18 close a selector and resolve hosts for an EventLoop, and case 18 posts PendingCallback types 27 and 28. None of this is mDNS or routing code, so I am removing it together with its imports: WorkDatabase, the r_2/s_2/w_2 classes, Selector, Arrays, CancellationException and HostResolveException. Before I do, every place that builds a BridgeTask with those type numbers needs a look, and so do the matching PendingCallback cases. Otherwise a caller could reach a switch with no branch for its type.

Some odd identifiers stay, for example the datepicker d_2.r call in the connection task. Their purpose is unclear, so I am leaving them alone rather than guessing. Beyond this class, ConnectionRouter.metricName, the registrar's getRunningService and DeviceManagerHandler.addServicesFromDevice probably need signatures that use TTransport and TException so that everything compiles together.

Tests should pin down the router contract. An unknown sid in findCallback gives 404 and removes the stale callback. An unknown device under symmetric discovery gives 505. A local-only service gives 404, as does a mismatch between the secure setting and the service's requirement. A direct app connection without the capability flag gives 506. A TTransportException of type 1 is retried exactly once before the 500 retry failure. On the mDNS side, a test should check that starting the manager leaves the listener with an empty but non-null record store, and that a resolved event is routed to onServiceResolved.